The filter factory no longer fits the rest of the GPU image module. The filter group now names its entry list and exit filter differently, the wiring interface for receivers lives under a new name in the effects package, and the sticker wrapper for item type 442 no longer has a class with the "_sticker" suffix. The factory still uses the old names, so it does not build. It should build the same chains as before: sharpen into LUT, the loop image group, and the sticker wrapper at half volume. Items must render exactly as they do today.

Today the factory builds its groups by hand. The sharpen-plus-LUT group sets `filterGroup.initialFilters` to a new Vector holding only the `SharpenFilter` and wires the sharpen filter into the `LookupFilter`, casting the LUT to `FilterTarget`. It sets `terminalFilter` to the LUT, calls `prepare()`, and only then applies the intensity. The loop image group does the same with `docRasterEffect` as its entry and `loopImageFilter` as its exit. Case 442 first calls `createNeuralFilterByType`, then builds a `SmileFilterWrapper_sticker` and sets the volume to 0.5f.

These names are out of date. The newer groups, `ArtHeadFilter` and `ShareFilterGroup`, describe their entries with `targets2` and their exit with `nextFilter`. `TransformFilter` takes a `FrameSink` from `caldaren.vilo.im.gpuimagemodule.effects`. So the factory has to use `targets2`, `nextFilter` and `FrameSink`. The `FilterTarget` import becomes the `FrameSink` import, and the cast on the LUT becomes a cast to `FrameSink`. The behaviour stays the same: sharpen is still the only entry, the LUT is still the only exit, and the wiring and exit are still set before `prepare()`. The comments around these lines still hold, so they stay.

The sticker wrapper is the awkward part. The class in the `newplay.sticker` package is now called `SmileFilterWrapper`, but the factory already imports `SmileFilterWrapper` from `newplay.smile` for another case. I could rename one of them or alias the import, but Java has no import aliases, and renaming a class only to suit the factory would spread the change. So I drop the `_sticker` import and write the fully qualified `caldaren.vilo.im.gpuimagemodule.newplay.sticker.SmileFilterWrapper` at the one place it is created. That leaves the smile import alone and makes clear which wrapper case 442 gets. The neural setup call and the 0.5f volume stay in place.

Other things to check: any other place in the factory that still reads `initialFilters` or `terminalFilter`, or casts to `FilterTarget`, has to move as well. The `newplay.sticker3.FilterChain` import might also clash with the new core `FilterChain` type, and that needs a look. `addTarget` on the base filter probably takes a `FrameSink` now, so the cast should still compile, but I want to confirm `LookupFilter` implements it. The same goes for the one-argument `addTarget(loopImageFilter)` call.

A test should pin down four things. Item type 442 yields an instance of the sticker-package wrapper, not the smile one, and sets the volume to 0.5. The sharpen and LUT group has `targets2` holding just the sharpen filter and `nextFilter` pointing at the LUT, with the LUT's intensity applied after `prepare()`. The loop image group has `docRasterEffect` as its only entry and `loopImageFilter` as its exit. Since only names change, these checks should show that the chains are wired as they were before.